The bottom menu item builds its view holder directly on the ItemBtmMenuBinding generated for its own layout. Any other row with the same card layout (leading icon, title, subtitle, trailing icon, dividers) cannot share the view holder logic. The menu row should keep looking and behaving exactly as it does today, but bind through a layout-independent row contract that other card-style rows can reuse.

Today inflateBinding returns ItemBtmMenuBinding, and createViewHolder casts the ViewBinding back to that type before handing it to MenuItemViewHolder. That ties the holder to one generated layout class. I want MenuItemViewHolder to depend on a neutral binding that only carries the views it touches: root, leadingIcon, leadingDivider, titleTextView, divider, trailingIcon, subtitleTextView, innerContainer and bottomDivider. So after inflating ItemBtmMenuBinding, I wrap those fields into a CardRowBinding. It has to implement ViewBinding so inflateBinding's return type stays as it is. I prefer this over making the holder generic on the generated class or adding an interface to it. Generated binding classes can't be edited, and wrapping at inflation keeps the existing layout untouched.

The cast in createViewHolder must change to CardRowBinding. As the doc comment says, it only holds because inflateBinding produces that type. MenuItemViewHolder also has to change to take CardRowBinding, and probably some other rows should adopt it. CardRowBinding's constructor order must match the arguments exactly, and getRoot must return the wrapped root. A test should inflate the item, check that createViewHolder accepts what inflateBinding returns, and check that each field maps to the right view.